ForecastTargetAchievementReportViewModel and its chart-loading and fetch extension functions are public today, so they leak into the forecasts module's public API. They are implementation details of the report screen and should be visible only inside the module, which keeps the API surface small and easier to change.

Right now ForecastTargetAchievementReportViewModel is a public class, and its suspend extensions are all public top-level functions: loadComparisonAcrossPeriodsChart, loadPerformanceTrendChart, loadOpenDealsByStageChart, fetchPredictionStatus, emitCardImage and fetchDealsByForecastCategory. Its members such as predictionInfo, forecast and data are already internal. That means outside modules can see a view model type they cannot use sensibly. I'm marking the class and each extension internal. I'm not using a narrower visibility because the extensions live in separate files, and private would break them.

There is also a compiler constraint. Once the class is internal, any public function that exposes it as a receiver fails to compile because it exposes an internal type. So every extension on it has to change together, including the ones in files not listed here. I still need to check those.

I also need to check that no other module or public API references the view model, for example public fragments or factories that take it as a parameter. A build of the whole project is the real test: the extensions should still resolve from inside the module, and nothing outside it should reference them.